The filter bottom sheet has two amount fields, minimum and maximum, and each one carries its own copy of the same logic for keeping the typed text in sync with the stored filter value. That logic keeps the text as typed, resets it from the stored Double only when they no longer match, and passes unparsable input on as null. Two copies can drift apart, and a fix made in one can easily be missed in the other. I want this behaviour defined once and shared by both fields, with no change in how either field behaves for the user.

Inside FilterBottomSheet, the min field remembers a MutableState<String> that starts from filterState.amountMin?.toString().orEmpty(). A LaunchedEffect keyed on filterState.amountMin overwrites that text only when the text, parsed with toDoubleOrNull(), differs from the stored value. The max field repeats this block exactly, with amountMax in place of amountMin. Because of the comparison, text like "1." or "1.50" survives while the store holds 1.0 or 1.5. Text that doesn't parse gives null, and that matches a null store, so an empty field is not refilled. Both copies have to keep these rules identical, and nothing enforces that.

I'll pull the block out into a small private @Composable that takes the Double? and returns the MutableState<String>. Each field then makes one call to it. It has to be a composable helper, not a plain function, because it calls remember and LaunchedEffect. It also has to be called unconditionally and at a stable position, and both call sites already meet that. I'll return the MutableState instead of a bare String because the onValueChange lambdas around it probably still write back into the state, so they need the holder. That means adding the MutableState import. The remember stays unkeyed and the effect stays keyed on the amount, so each call site keeps its own slot and its behaviour stays as it is. The existing comments at the call sites can stay, and the helper gets a short doc line.

A test should pin down the following. Typing "1." while the store holds 1.0 leaves the text untouched. An external change to the stored amount replaces the text. Clearing the field with a null store keeps it empty. The min and max fields also need to stay independent of each other.